When creating the generation task fails with an error code, the sale-anchor video generator leaves the UI stuck in a generating state. The uncaught exception also escapes the coroutine launched from the public entry point. The failure should show as failed, generating should stop, and the app should keep running.

The launch path puts the voice mode into voiceModeState and then calls runGeneration inside scope.launch. runGeneration is annotated @Throws(TaskCreationException::class). On an error code it shows the "generation failed with error code" message and throws TaskCreationException. The comment there says callers only need to handle the exception, but nothing catches it inside the launched coroutine. Depending on the scope's handler, that probably crashes the app or gets swallowed silently. Before the throw, generateStateFlow and generatingFlow are never updated, so observers keep seeing an in-progress generation.

I set generateStateFlow to SalesVideoGenerateState.Failed and generatingFlow to false right before the throw. That keeps the state change next to the spot that already reports the failure. The throw stays in place because other callers of runGeneration may still rely on it. In the launched block I catch only TaskCreationException and do nothing with it, since the user has already seen the message. I do not catch everything, so cancellation and unrelated errors still propagate. A test should make task creation fail with an error code and check three things: the state ends as Failed, generating is false, and the launch call does not throw.